The start-screen test for agreeing to the privacy dialog checks more than it should. Besides confirming that push registration produces a device token, it requires a 44-character token and no Umeng "9.3.x" version-mismatch error in the log. Those details depend on the SDK versions the app ships with. The test should only confirm that agreeing sets up the SDKs and that a device token arrives.

Today agreeingSetsUpTheSdksAndRegistersPush taps tv_update on the launch dialog and waits until MyApplication.deviceToken is non-null. It then asserts that the token is exactly 44 characters long. It also scans ShadowLog for the "UMLog" tag and fails on any ERROR entry mentioning "9.3.x". Both checks tie the test to a particular pairing of Umeng SDK versions and a particular token format. If the bundled SDKs do not match that pairing, the test fails even though push registration itself works. The behaviour this test is meant to cover is only that agreeing leads to registration.

I'll drop the length assertion and the log scan, and keep the wait on a non-null deviceToken as the real check. The comment's claim about versions agreeing goes too. With the scan gone, the android.util.Log and ShadowLog imports are unused and should be removed. Other tests in the suite are being trimmed alongside this one: the speed button, the company tab and the debug-host assertion. Each probably asserted behaviour the app doesn't guarantee, and those files need the same review.